On the transfer-request screen, searching for goods brings up a results list. Tapping its last row, the footer, makes the results disappear or breaks the screen. In the quantity dialog, a count containing "#" (for example "2#") should be rejected with the "请输入有效数字" toast while the dialog stays open, so the clerk can correct the entry and carry on without losing their place.

In SendckSecond, a search on search_dbsq fills the moregoods_dbsq list. The last adapter position is a footer or loading row rather than a goods item. The item-click path probably treats every position as a real entry, so a tap on the footer either indexes past the goods data or falls into the branch that hides the list. The count dialog opened by a scan probably parses the typed quantity directly, so a stray "#" from the hardware keypad throws instead of being rejected. The fix I want ignores clicks on the footer position and guards the quantity parse. On a bad number it shows "请输入有效数字" and leaves the dialog open. I don't want it to dismiss or reset the screen. That matches how the purchase-receipt search keeps its results when the loading row is tapped.

The test goes through the existing menu flow: open SendsqMain, pick both warehouses, move to SendckSecond, and search "690". It waits until the list is visible with more than two rows, then taps the last row and asserts the list is still visible. After that it scans WATER, enters "2#" and "3", and checks both the toast text and that the dialog is still showing. I still need to check whether other enter paths parse counts the same way.